The view-binding inflation test walks every binding class in the package and inflates it. It inflates layouts with an inflater taken from a themed application context. Layouts that hold a map fragment cannot be inflated that way, because a fragment needs a hosting activity, so those bindings make the test fail even though the screens work. The test should inflate layouts the way the real screens do, so that every binding, including the ones with a map fragment, is checked.

Right now the test builds a ContextThemeWrapper around RuntimeEnvironment.getApplication() with R.style.Theme_MiGym and gets its LayoutInflater from that. The same context also serves as the parent FrameLayout for merge layouts, which use the two-argument inflate(LayoutInflater, ViewGroup). Inflating a fragment tag needs an activity's fragment manager. An inflater from a plain application context cannot supply one, so any layout with the map fragment throws during inflation and the loop reports it as a failure.

I'll replace the wrapped context with a real AppCompatActivity built through Robolectric.buildActivity(...).create().get(). I'll call setTheme(R.style.Theme_MiGym) on it and take the inflater from activity.getLayoutInflater(), which matches what the screens use. The activity also becomes the context for the FrameLayout parent in the merge-layout path. I'll build it in a small static helper so the field initializers stay short, and add a comment saying why an activity is needed.

I considered keeping the ContextThemeWrapper and adding a factory to the inflater, but that invents behaviour the screens don't have; a real activity is simpler. One risk is that setTheme is called after create(), so the theme may not be applied in time. That still needs a check against the theme attributes the layouts use. AppCompatActivity itself needs an AppCompat theme at create time, so that also needs a look. The Context, ContextThemeWrapper and RuntimeEnvironment imports go away. The test should still inflate every binding class, with the map-fragment layouts no longer failing.